The schedule header adapter, like the other vlayout-based adapters, calls the library through short, opaque names such as `b.a`, `a.k`, `c(...)` and `a()`. These are hard to read and do not match vlayout's documented API. It should use the library's real public class and method names, with no change in behaviour, so the adapters compile against the normal vlayout artifact and are maintainable.

Right now ScheduleHeadAdapter extends `com.alibaba.android.vlayout.b.a`. It holds a `com.alibaba.android.vlayout.a.k` helper, calls `c(Color.WHITE)` on it in the constructor, and overrides `a()` to return it as a `com.alibaba.android.vlayout.c`. The field comment says this is a single-item layout with a white background. That maps onto the published API as `DelegateAdapter.Adapter`, `layout.SingleLayoutHelper`, `setBgColor` and `onCreateLayoutHelper()` returning `LayoutHelper`. I'll rename accordingly and keep the same helper instance, so the adapter still returns one shared helper.

This can't be done in one file alone. ScheduleAdapter3, RepairAdapter, TodoAdapter2, SingleLayoutAdapter, MessageAdapter and TitleAdapter get the same treatment, and they need these mappings:
- `a.i` becomes LinearLayoutHelper.
- `a(...)` becomes setMargin.
- `e(2)` becomes setDividerHeight.
- `b(...)` becomes setPadding.

Any remaining code still using the short names probably needs a look too. Also worth checking: the other vlayout calls elsewhere in this class (for example the item count and view type methods) still override the right signatures. A test should check that the header still renders one item on a white background inside the DelegateAdapter.